Several Robolectric test classes each keep their own private copy of the same view-tree search helpers. One walks down from a root view to the first view of a given type, and another finds the first text view showing exact text. The copies are identical and will drift as more screen tests get written. I want one shared place for these lookups that every test uses, so a fix or tweak happens once and new tests don't paste another copy.

Right now TemplateCenterTest has its own private static generic `find(View root, Class<T> type)`. It returns the root if it matches the type. Otherwise it recurses depth first through a ViewGroup's children in index order and returns the first non-null hit, or null. SmearPhotoTest and StartTest carry the same `find`, bounded to `T extends View`, plus a `withText` that matches a TextView whose text, as a string, equals the given text. FaceChangeTest and ProfileTest carry only `withText`. AppHost is already the shared helper every test calls, for `idle`, `nextStarted` and `start`, so that's where these belong. A new separate utility class would just be one more thing to import.

I'll make `find` on AppHost unbounded, `<T>`, to match the TemplateCenterTest copy. That way it can also look for interface types, and call sites that assign to RecyclerView or TextView still infer fine. The search order and the null result stay the same, so the tests behave as before. AppHost needs imports for ViewGroup and TextView. Each test drops its copy and calls `AppHost.find` or `AppHost.withText`. TemplateCenterTest uses it for the RoundCornerFrameLayout click in `open` and the "Hot" title check. I should see whether the ViewGroup and TextView imports in the test classes are still used anywhere, and check the other test files for leftover copies. The existing assertions already pin down the behaviour, so passing tests are the check.